Tidy up the hand-maintained CORBA helper and stub classes for the ISUP interfaces. Today they carry redundant casts, vague field names and inconsistent parameter names, which makes the marshalling code harder to read and review. The wanted outcome is cleaner code that behaves exactly the same.

In ISUPmonitorHelper, both narrowing paths build an _ISUPmonitorStub, set its delegate from the ObjectImpl, and then return it as (ISUPmonitor) stub. The stub is probably already declared to implement ISUPmonitor, which would make the cast a no-op that the compiler flags. I want to drop it and return stub directly. That changes no behaviour, and it is the smallest fix. Reworking the narrow logic or merging the two copies would add risk for no gain in this cleanup. If the stub's type did not implement ISUPmonitor, the build would fail at once, so I need to check its declaration.

The sibling helpers and stubs get matching cleanup. The cached TypeCode field is renamed from __active to __typeCode, and stub parameters get clearer names. Neither touches marshalling order. A compile, plus a narrow() call returning a working ISUPmonitor, is enough to verify it.